In Fragment1, the config DAO field is named `myConfig2Dao`, while the temp-info DAO next to it is `myTempInfosDao_F1`. The "2" suggests a second config DAO or a copy-paste leftover, which is confusing when reading or maintaining the fragment. The field should be renamed to follow the same per-fragment suffix convention as its sibling. Behaviour must not change.

Fragment1 holds two DAOs. `myTempInfosDao_F1` carries the `_F1` suffix that marks it as belonging to this fragment. The config DAO is called `myConfig2Dao`, and it is unclear what the "2" refers to. The field is set in `onCreate` with `new MyConfigDao(getActivity())`. It is read in two places: `getcabNames()` fills `itemgroupname` for the horizontal cabinet list, and `findAlltempSetValue()` feeds `MySubListAdapter`. I'll rename the field to `myConfigDao_F1` so it matches its sibling, and update those three uses.

The field is `protected`, so a subclass or another class in the same package could refer to `myConfig2Dao` directly. Before renaming I need to search the project for that name. I'd rather rename than leave a comment explaining the "2", because the name itself is what misleads. I'll also keep the alignment padding in the declaration and the assignment so the columns still line up. Nothing about construction, call order or the arguments changes. There is no new behaviour to test: the check is that the project compiles and the fragment still loads cabinet names and set values as before.